The invoice form section, which lays out the business name, phone, address and extra fields, builds each of its layout nodes by calling modifier-materializing and box-measure-policy helpers through one-letter names. Nobody reading the code can tell what those calls do. The same calls appear across the invoice, name-input and inventory report screens. These call sites should use the helpers' descriptive names, consistently in every screen, so the layout code can be read and maintained. What renders on screen must stay exactly the same.

Right now the section emits a row holding the name and phone boxes, then the address and extra boxes below it. Each node follows the same sequence: compute a measure policy, read the compound key hash and the current composition local map, and materialize the modifier against the composer. After that comes the applier check that calls ComposablesKt.invalidApplier, or wh1.b() for the row, and throws. The row takes its policy from RowKt.a. The four boxes each take theirs from BoxKt.d(boxAlignment, false), with boxAlignment being the top-start alignment. Every modifier goes through ComposedModifierKt.c(composer, modifier). Those two single-letter names tell a reader nothing. Someone tracing why a field is measured oddly has to leave the file to find out what c and d are.

The fix here is narrow. ComposedModifierKt.c becomes ComposedModifierKt.materializeModifier. BoxKt.d becomes BoxKt.maybeCachedBoxMeasurePolicy. Both names state what the call returns, and the second also tells the reader that the box policy may be cached. I keep the arguments and their order exactly as they are: composer first and then the modifier for materialization, and the alignment with false for the box policy. The sequence around each call stays the same too, from the key hash, locals map and applier check through startNode and endNode. This is a rename at the call site only. Nothing in the layout logic moves.

I considered also renaming the other short identifiers in this method, such as RowKt.a, j0a.g, w76.a, ns9.f, d44.a and cy.h. I am holding back for now. Those are in scope too, but their meaning is less certain from the call sites alone. Guessing a name for one of them risks a misleading label, which is worse than an opaque one. The two helpers I am renaming are unambiguous from how they are used: one turns a modifier into its materialized form, and the other hands back a measure policy for a box with a given alignment. The odd weight expression, 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, and the "invalid weight" guard before the phone modifier also stay untouched, because they are not part of this readability pass.

Some details need care. The name, phone, address and extra boxes all share one boxAlignment local, and that sharing must survive. The phone weight uses fullWeight rather than a literal, and I do not touch that. Because ComposedModifierKt is already referenced in this file, no import change should be needed here. Other screens may differ: the name-input content, for instance, reaches materialization through a different wrapper and needs its own import added, and I still need to check each of those files separately.

The same rename has to land everywhere the old names are called, or the codebase ends up half-readable. That means the invoice composables with their column, header, shop and table sections, the inventory report row and tab nodes, and the name-input column, plus whatever further call sites a project-wide search turns up. In the name-input screen, the spacer helper calls should probably move to SpacerKt.Spacer as well, in the same spirit.

A test should confirm that behaviour is unchanged. It should render the invoice form section and check that the name and phone fields sit side by side with equal weight inside the row, the address and extra fields appear below with the given spacing, and the fields carry their "biz_name", "biz_phone", "biz_address" and "biz_extra" tags. A compile check across all touched files should confirm that no reference to the old names is left behind.